Several Solr query helpers build strings that depend on the server's default settings, or that contradict what their names promise. Date range filters from before and after are written in the JVM's local time zone even though the pattern ends in Z, so in a zone like Asia/Seoul the bounds shift by hours. Boost factors can come out with a comma decimal separator under some locales. greaterThan also matches values equal to the bound. Queries should be the same on every server, and greaterThan should mean strictly greater.

Today before and after create a SimpleDateFormat from SolrFieldUtil.datePattern and never set a zone, so the formatter uses the JVM default. The pattern's trailing Z tells Solr the time is UTC, so on a server not running in UTC every date bound is off by the local offset. The boost helper calls String.format("%.1f", boostFactor) with the default locale, so a German or French default would give "2,0" rather than "2.0". greaterThan builds "[value TO *]", and Solr treats the square bracket as inclusive, so it really means greater-or-equal.

I keep the per-call formatter, because it is there for thread-safety as the Javadoc says, and set its time zone to UTC in both methods. I could change the pattern to print the local offset, but Solr expects the Z form. I pass Locale.ROOT to String.format. For greaterThan I switch only the lower bracket to "{" and leave "TO *]" alone. Callers that relied on inclusive matching probably need a look. The same locale problem shows up in the country code upper-casing in InboxMyActivityDTO, and that and the unencoded text in BadwordPagingParams get fixed alongside this.

A test should check that greaterThan(5) on LIKE_COUNT encodes to "like_count:%7B5+TO+*%5D". It should also set the default zone to Asia/Seoul and assert that after(new Date(0)) gives the 1970-01-01T00:00:00Z bound. The test must restore the previous default in a finally block so other tests are not affected.